Money values in the app are formatted inconsistently. Some getters and screens go through formatAmount, while others in the same entity use formatMoney, so the same kind of value can look different depending on where it appears. We want every displayed money amount to use one formatting helper, formatMoney, so that amounts read the same everywhere.

In this entity, getRealAmount already uses FormatUtils.formatMoney. getDiscount and getPerMonthPrincipalInterest call formatAmount with the true flag. getDiscount's doc comment even tells readers to keep the helper that matches each field, which sets the mismatch down as a rule. I'd rather make the helpers uniform than keep documenting which getter uses which one. So I switch both to formatMoney and keep the same second argument. amount and allowance here still come back raw.

The same switch is needed across the other entities and screens: ProductBuyEntity allowance, AssetsEntity, MyMeansEntity, CalcProfitEntity, FindFragment tips, the result activities, and CountTextView. I also need to check whether formatMoney treats the boolean and null or empty strings the same way formatAmount did. A test should check that getDiscount and getPerMonthPrincipalInterest return exactly what formatMoney returns for the same value with true. It should also cover an empty or null field.